In friend search, when a new search returns no friends (a null or empty result), the results panel still shows the rows from the previous search. Stale matches stay on screen for a keyword they don't match. An empty result should hide the panel.

Right now fuzzySearchFriend does nothing unless the result is non-null and non-empty. It only ever makes ll_search_result visible, sets the keyword on searchFriendAdapter and swaps in the new list. For a null or empty result it leaves both the panel and the adapter untouched. The comment above the function says this outright, and it is the bug: the user sees the previous search's rows under a keyword that matched nothing.

I'll replace the null-safe apply with a single isNullOrEmpty check. The populated branch stays as it is, including the rule that the keyword is set before the rows. The else branch sets ll_search_result to GONE. Hiding the panel is enough, and I don't need to clear the adapter, because the next non-empty result replaces the rows anyway. The comment needs rewording to match. A test should cover three cases: a non-empty result followed by an empty one hides the panel, a null result does the same, and a later non-empty result shows it again with the new rows.